After the app signs in as a guest at start-up, the navigation drawer's login row should show the user key and the number of conversion minutes the server granted. Nothing checks that this row reflects the real sign-in result. A stale or blank row would mislead users about their account and remaining minutes. The start-up test should confirm the row matches the stored values.

The start-up test in ServerJobsTest already waits until AppPrefs.getLoginState() reaches 3 and checks that an API key was stored. It never looks at the UI, so the drawer could show placeholder text or a stale minute count and the test would still pass. I want it to keep the ObviRix activity that launch() returns and check what the user sees. I will idle the main looper so pending UI updates run. Then I take row 0 from the adapter of the R.id.list_view ListView, build it through getView, and compare its R.id.menu and R.id.minute TextViews with msg_login_user formatted with AppPrefs.getUserKey() and menu_setting_user_minute formatted with AppPrefs.getMinute(). Building the row through the adapter avoids depending on whether the drawer is open or laid out.

I also assert that getMinute() is greater than 1. A minute count of 1 or less would make the display check meaningless for a real account. The service side is treated as a separate case, probably covered in the database tests: with only one minute, dispatching should start no task and show the not-logged-in toast. The drawer adapter and the code that refreshes the drawer after sign-in probably need a look, so the row reads current prefs values.